The QR-code payment screen in QrcodePresenter2 has several stability problems. When a new code is requested, the old bitmap is recycled while the ImageView still displays it. After polling detects a successful payment, the 60th tick can still show the timeout/query prompt. A query failure leaves a polling subscription running. A failure while closing an order is not handled. Each of these should be fixed so the flow never crashes or shows contradictory state.

When a new pay code is requested, the presenter calls closeOrder and then recycles mBitmap, but the ImageView still references that bitmap. If the view redraws, Android may throw because it is drawing a recycled bitmap, so I'll detach it with setImageBitmap(null) first. In the polling callback, a result with status 11 sets isWaiting to false and calls paySuccess, but control then falls through to the num == 60 check. An existing comment even notes that this branch runs on the 60th tick regardless of payment status. So a payment confirmed on that tick also triggers mView.showQuery. Returning right after paySuccess fixes this more simply than adding a second status check.

The query-failure handler disposes ms but not ms1, so the other subscription probably keeps firing after the error toast. I'll dispose both there. I should check whether ms1 can be null at that point. closeOrder subscribes with only an onNext consumer, so any network error goes to RxJava's global error handler and may crash the app. I'll add an error consumer that logs through VPayOperLogManager. Tests should confirm that success on tick 60 never shows the query UI, and that the bitmap is cleared before it is recycled.